The tests never start the game library in debug mode, so nothing checks that a debug start links to the game server named by the serverIp setting and announces the given user name. Two existing tests also read results too early: the recharge test checks the balance as soon as the shop appears, and the score test relies on a score query to know a save has landed. Both need dependable waits.

Today TestMIDlet always builds Main_XJ with debug off and a null user name, so the debug connection path has no coverage. I want a static debug switch on TestMIDlet and a fixed name, "tester", passed in every launch. The new test sets the serverIp system property to 127.0.0.1, stands up a PlatformServer on port 10221 and waits for "linked". It then asserts that the server log contains "用户进入游戏服务器：tester", which pins down both the address used and the name sent. The debug switch is static, so the test has to reset it and close that server in a finally block, or later tests would start in debug mode.

The two other tests race the library. In the recharge test the balance update probably lands after the shop event, so I also wait for the following "return" event before checking userTVDou equals 200. In savesBetterScoresAndTotal, calling getScore right after saveScore answers before the save has happened. As I understand it, a level score is saved only after it is fetched, and the item reply is queued after that. So calling getItem and waiting for "item []" is a barrier that tells me the save has finished. A comment will note this, because the ordering is not obvious. The later getScore checks, such as the one expecting "score 1 10", stay as they are.